The badge list fragment and its sibling card and badge screens still use cryptic adapter calls such as `A0().G(false)`. They also read fields and binding ids that no longer match the renamed view model accessors and layout ids. The screens should compile against the current names and read clearly, while behaving exactly as they do now.

Today `AllBadgesListFragment` opens badge detail with `viewModel.viewUserId` and gets its grid from `viewDataBinding.rvList`. It turns off load-more-when-not-full through `adapter.A0().G(false)`, which is unclear. The view model now exposes the user id through `getViewUserId()`. The layout's RecyclerView id appears to be `list`, so the generated binding field follows it. I'll switch to those names. The adapter call becomes `adapter.loadMoreModule.isEnableLoadMoreIfNotFullPage = false`, which probably sets the same flag, so load-more still won't fire when the first page doesn't fill the grid. The 3-column `GridLayoutManager` and the null-safe attach of refresh/load-more logic stay as they are.

This is a rename and not a rewrite, so I update call sites and make `hasSelectionChanged` public. The same pass covers the sibling screens: `AllFenviRelFragment` (slot image ids, `setOnItemClickListener`/`getItem`), `AllBadgesFragment` (tab text ids, the `tabName` property, the `marker.ComponentMarker` import) and `BadgeDetailActivity`. The check that matters is a build plus a manual check that tapping a badge still opens detail for the viewed user. It should also confirm that short lists don't trigger load-more.